The CustomWebView code is hard to read. The swipe-to-go-back threshold is stored in a field with a generic name that says nothing about its purpose, and the constructor parameter is misspelled. Readers of the gesture code have to trace through the setter to see what the field means. Rename both so the intent is obvious. Behaviour must not change.

Right now the horizontal distance that triggers `mGoBackListener.finish()` lives in a field called `mWidth`. In a `WebView` subclass that name reads like the view's own width. In fact it is only ever assigned through `setGobackWidth(int)`, and it is read in the gesture check. That check requires the value to be positive, `distanceX` to exceed it, and the horizontal movement to outweigh the vertical. I'll rename the field to `mGoBackWidth` so it matches the setter and says what it is for. The comment above the check mentions the field by name, so I'll update it too. The constructor parameter `arrts` becomes `attrs`, the usual Android spelling, and the `super` call is updated to pass it.

I'm keeping the public setter `setGobackWidth` exactly as it is, odd capitalisation included. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file for no behavioural gain. The condition and its comparisons stay the same. A value of 0 still turns the gesture off. With a threshold of 200, a dx of 250 and dy of 40 still finishes, and a dx of -250 still doesn't. Any test should pin down exactly those cases to confirm nothing moved.